The vertical drag handling misbehaves with multi-touch and on release. When a second finger that is not the one driving the drag is lifted, the drag jumps to the other pointer and the tracked position snaps. When a drag ends with a normal finger-up, the fling velocity is read but the drag state is never cleared: the behavior still thinks it is dragging, keeps a stale pointer id and never releases its velocity tracker. Lifting fingers and ending drags should leave tracking correct and consistent for the next gesture.

On a pointer-up (actionMasked 6), the current code always switches activePointerId to the other pointer and resets lastMotionY from it, whatever finger was lifted. If the lifted finger is not the active one, this hands the drag to the wrong pointer and makes lastMotionY jump. The fix is to compare getPointerId(getActionIndex()) with activePointerId and only hand over when they match. The choice of newPointerIndex stays as it is, 1 when the action index is 0 and 0 otherwise, and the +0.5f rounding stays in the handover.

On UP with a non-null velocityTracker, the code computes velocity per 1000 ms, reads getYVelocity for the active pointer, calls DragCallbacks.onDragEvent(), and then returns false. That return skips the reset below, so isBeingDragged stays true, activePointerId is not set to -1, and the tracker is neither recycled nor nulled. I will drop the early return so every UP and CANCEL reaches the reset. The result is still computed, but the drag also ends cleanly. I will update the comments to match.

I will also start touchSlop at -1 rather than 0, probably so an uninitialized slop can be told apart from a real zero. I still need to check where touchSlop is read or set, so that -1 is treated as "not yet set" and never used as an actual threshold. Tests should cover three things. Lifting a non-active pointer leaves activePointerId and lastMotionY unchanged. Lifting the active pointer hands the drag to the remaining one. An UP with a tracker still computes velocity and fires onDragEvent, and afterwards isBeingDragged is false, activePointerId is -1 and velocityTracker is null.